The boolean parameter names on the button manager and listener interfaces don't say what they mean. Examples are `fresh`, `dismissable`, `fastForward`, `showAlert`, `needReset` and `fromSystem`. Some even contradict the implementations and KDoc, which already talk about adding a new button, timer notifications and manual connects. Rename them so each name says what the flag means.

In `SafeClickManager`, `initializeButtonAndConnect(fresh)` logs the flag as "addNewButton" and stores it in `addNewBleButton`. So `addNewButton` is its real meaning. The disconnected-notification method calls its flag `fastForward`, but when the flag is true the notification is delayed by `BLEBUTTON_RECONNECT_BEEPLIMIT` seconds, and the KDoc already calls this `isTimerNotification`. The connected counterpart uses `dismissable`, which I'll align to `isTimerNotification` too. The listener callbacks use three unrelated names (`showAlert`, `needReset`, `fromSystem`) for what is probably the same manual-connect flag. Worse, `needReset` is easy to confuse with `BleFailedReason.NeedReset`.

This is a pure rename, with no signature or behaviour changes. Kotlin named arguments would break, so I need to check call sites that use them. Overrides should be renamed as well to avoid warnings. Touched places: `SafeClickManager`, probably `FlicManager`, `DefaultButtonListener`, the test listeners, and the `BleFailedReason` doc comment. Existing tests should pass unchanged.